The Robolectric test helpers for signing alice in and tapping a bottom-bar tab are copied in several places: AccountScreens, PeopleScreens and MessagingTestBase each carry their own version. The copies have drifted. Some wait for the main looper after the click and some don't. Failure messages differ. The inbox helper clicks every matching item and never fails when nothing matches. Alice's credentials are also repeated. I want a single shared version that every app test can use, so the tests behave the same way and fail clearly.

Today AccountScreens and PeopleScreens each define signInAlice and openTab for themselves, and MessagingTestBase defines its own signInAlice. AccountScreens' signInAlice asserts MainActivity with no message. PeopleScreens' version puts String.valueOf(main) in its assertion. PeopleScreens.openTab clicks the item and returns without idling the main looper, and throws a bare AssertionError. MessagingTestBase.openInbox loops over the bar items, clicks any that match, and does not stop or fail if none matches. GroupsTest, PatientsTest and ProfileTest reach these helpers through PeopleScreens, even though they already extend AppTestBase.

All of these test classes sit on AppTestBase, and it already owns launch, signIn and settle. So I'm putting ALICE, ALICE_PASSWORD, signInAlice and openTab there as protected statics, rather than keeping a separate helper class. I'm taking the strictest behaviour of each: the assertion message includes the activity so a wrong screen is visible, the tab helper idles the main looper after performClick, and it fails with "no tab" plus the label. The helper only considers items that are VISIBLE and whose bar_item_label matches, because hidden slots may hold stale labels.

After that, the copies in AccountScreens, PeopleScreens and MessagingTestBase come out, along with their unused SessionManager and assertTrue imports. openInbox calls openTab and then waits for the inbox as before. The Groups, Patients and Profile tests drop the PeopleScreens prefix. A test is still needed that checks a missing label fails, and that tabs opened through PeopleScreens callers still settle now that the looper idles.